The adapter that shows the "watch next" posters is hard to read. Its poster ImageView field is called Img, which is capitalised like a type, and the item captured for the click listener is called temp. Neither name says what it holds. The same vague names recur across the other list adapters, so these classes are harder to maintain than they need to be. The wanted outcome is descriptive, conventionally cased names with no change to what the adapter displays or does when a poster is tapped.

At present onBindViewHolder loads the poster through Picasso into holder.Img with a placeholder. It captures the bound CategoryItem in a local named temp. It attaches a click listener to Img that checks content_type. For "series" it starts SeriesPage, for "movies" it starts Movies, and in both cases it passes the item serialised with Gson under "content". The ViewHolder declares ImageView Img and binds it to R.id.img. Nothing is broken here. The problem is only that Img reads like a class name and temp says nothing about what it holds.

I'll rename the field to poster, which matches the naming of the poster field in the search adapter. I'll rename the local to item, the name the sibling adapters are also moving to, except the banner adapters, which use banner. The layout id R.id.img stays as it is, because renaming it would touch XML and possibly other consumers. The goal is a pure rename. The listener keeps calling watchnextmovies.get(position).content_type.equals for the type check while serialising the captured item, so the existing behaviour stays exactly as it is. That includes the requirement that content_type is non-null and that other values do nothing.

Every reference to Img in this class has to move to poster. That covers the Picasso call, setOnClickListener and the ViewHolder constructor. Anything outside the adapter that reaches holder.Img is probably nonexistent, but I should search for it. A test should pin down that tapping a "series" item and tapping a "movies" item still start the right activity with the same "content" JSON and the same "poster_small_vertical_image" extra.